The SDK's shared settings use misleading names. The field called the app id actually holds the current view's id, the field called the app version holds the view's name, and the "enabled" flag holds the current view's sampling decision. Anyone reading action, crash or ANR reporting code is led to think app metadata is being sent. The names should say what the values really are, with reported data unchanged.

When a view starts, ViewManager calls SdkSettings.setAppId(viewId) and setAppVersion(identifier), and sets SdkSettings.enabled to isSampled. Every consumer then reads those values back as view.id, view.name or view.sampled. That includes this action pipeline in its three record paths, CaptureActionService, the ANR and Java crash capture, SdkMetadata.create, SnapshotProducer and AlibabaCloudRum. BaseCaptureService.shouldSampleEvent even describes the flag as a globally disabled SDK, although its own log says the view is not sampled. The data is right; only the names are wrong. I could add view-named accessors that wrap the old fields, but that keeps two names for one value. The fields are public static and some callers touch them directly, so I am renaming the fields and accessors together and updating every caller.

Where a caller reads a field directly instead of using the getter, as with SdkSettings.appVersion here, I keep that form and only change the name, so this stays a pure rename. A null view id before any view has started still flows through as before. A test should start a view and check that an action record carries view.id equal to the view id and view.name equal to the identifier. It should also check that an unsampled view still makes shouldSampleEvent return false.